On the shop home page of every shop template, the points field crashes the app whenever its text is not empty but still cannot be read as an int. One example is a number too large for an int, such as 99999999999. Pressing the add or subtract stepper, or the exchange button, then throws instead of showing a message. These presses should show the usual "请输入正确的积分" toast instead, and should send no exchange request. The subtract stepper should also refuse to go below 1, even when the current value is already 0 or negative.

In this fragment, add(), the subtract handler and change() each check only for empty text before calling Integer.parseInt. Any other text that is not an int, such as a value beyond int range, reaches parseInt and throws a NumberFormatException. Nothing catches it, so the click crashes. The subtract handler has a second gap. It blocks the decrement only when the value is exactly 1, so 0 or a negative value can keep stepping down. change() already rejects values of 0 and below with "最少1积分", but the stepper does not.

My fix is to put each parse and the logic that uses its result inside a try/catch for NumberFormatException. The catch shows the same "请输入正确的积分" toast that the empty case already shows. I keep the existing empty-string check and the untrimmed text exactly as they are. I also could pre-validate with a regex or a digit check. But parseInt already defines what counts as valid, overflow included, so catching its exception is the smallest change that fits. In the subtract handler I change the guard from == 1 to <= 1. Values at 1 or below then get "积分不能小于1" instead of a further decrement. I also update the comment on add(), because it now describes non-int rejection as well.

The sibling template fragments have the same three handlers and the same flaw, so they need the identical treatment. A test should run through each template, put "99999999999" into et_grade, and press each of its add, delete and change buttons. Each press should produce the "请输入正确的积分" toast, and no HTTP request should be left in flight afterwards.